The hand-written Moshi adapters in the data layer import Moshi's `internal.Util` under the alias `MoshiErrors` and `Types` under the alias `ApplicationMetadata`. The second alias is actively misleading: `ApplicationMetadata.newParameterizedType(...)` reads like an app metadata call, not Moshi's type builder. Both aliases also make these adapters look different from standard Moshi-generated code, so they are harder to compare against it and to search for. The adapters should use Moshi's own class names directly. Parsing behaviour, error messages and field handling must stay exactly as they are.

Each of these adapters builds parameterized list types through `ApplicationMetadata.newParameterizedType`, such as the `barberTimes` list of `GroupAppointmentBarberAvailabilityDayResponse`. It reports failures through `MoshiErrors.unexpectedNull` when a key holds explicit JSON null and through `MoshiErrors.missingProperty` when a required key never appears. Both aliases point at ordinary Moshi classes, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. Nothing about the behaviour is wrong. The problem is readability. Someone searching for `Types.newParameterizedType` or `Util.missingProperty` misses these files, and the metadata name hides what the call really is.

I'll drop the `as` clauses and refer to `Types` and `Util` by their real names everywhere. Another option would be to keep an alias but pick a more honest name. That still leaves these adapters out of line with generated Moshi code and keeps grep unreliable, so plain names are better. I need to check that no file in these packages already imports or declares its own `Util` or `Types`, because removing the alias could then make a name ambiguous. For the files I'm touching, the imports are Moshi's own classes and `java.time.LocalDate`, and in one adapter `app.dispatch2.ToStringBuilderHelper`. None of those collide. In one file the aliased imports sit after the `Moshi` import rather than first. That ordering can stay as it is; only the names change.

This has to be done across every adapter that uses the aliases, not just this one. That includes the day request adapter, the home shops adapter, the taxes adapter, the booking day entries adapter and probably others in the project. Leaving some files aliased would bring back the inconsistency I'm trying to remove. A project-wide search for `MoshiErrors` and `ApplicationMetadata` should come back empty when I'm done. The arguments passed to `unexpectedNull` and `missingProperty` stay identical, so the messages are unchanged.

Because this is purely a rename, the existing adapter tests should pass without any edits. If there isn't coverage, a small test per adapter should pin down three things. Explicit null for a required field such as `availabilityPerDay` throws the unexpected-null error during reading. A missing `day` throws missing-property naming `day` once the object is consumed, and that check runs ahead of the checks for `availabilityPerDay` and `barberTimes`. Nullable fields such as `breakdown` and `brand` still come through as null.